The purchase detail screen is wired to the wrong views. On a materiel row, tapping the material opens the lock screen and tapping the action button opens the material detail dialog; it should be the other way round. When the pre-purchase or prediction name is empty, the wrong section is hidden. The state colour and the sales-forecast tap land on the wrong elements. The screen's binding names also don't match the views they hold. Each element should drive its own behaviour so the screen works and can be tested reliably.

The binding class for the purchase detail screen exposes a FrameLayout as `contentFrame` and a TextView as `noteText`. Those field names come from the view ids in the layout, and they no longer describe the views. The FrameLayout is really the bottom container, and the TextView is the content text. As the layout ids are corrected, the binding has to follow. The FrameLayout becomes `bottom` and the TextView takes the name `contentFrame`. The field declarations, the constructor parameters in their existing positions, and the assignments all change together. The parameter order stays as it is, so the generated subclass should still pass views in the same slots. That is worth a quick look.

Reusing the name `contentFrame` for a different type is a risk. Any caller that still reads `noteText` will now fail to compile, but one that still treats `binding.contentFrame` as a FrameLayout only through calls any View offers will still compile and silently touch the TextView. I need to search the project for both names. In `PurchaseDetailActivity` the same mix-up shows up in the logic. The `material` and `action` click listeners are swapped. An empty `prePurchaseName` should hide `secondGroup` and an empty `predictionName` should hide `firstGroup`. The sales-forecast route hangs off `firstGroup`. The state colour moves off `noteText`, which no longer exists, and onto `thirdGroup`. Whether `TableItemGroup` actually offers `setTextColor` still needs checking.

A Robolectric test should pin this behaviour down. With an empty `predictionName`, `firstGroup` is gone. With an empty `prePurchaseName`, `secondGroup` is gone. Tapping `firstGroup` starts the sales-forecast detail. On a materiel row, the material view opens `MaterialDetailDialog` and the action view starts the lock activity.